In a conversation, location messages respond to touches on the wrong area, and the message state indicator is sized and placed against the wrong view. Taps and long presses on a location bubble should hit the intended target, like other message types, with the state indicator lining up.

Today getTouchViews on the location holder reports containerView and coordinateView as touch targets. The state-view block takes this.stateView and sizes it against this.containerView's width, which is 0 before the first layout pass. Both point at the outer container rather than the view that should take the gesture. I keep the method's shape and the local names, and point them at touchTarget and actionView. That way the sizing logic and its pre-layout handling stay as they are, and only the views it reads change. coordinateView stays in the list.

I also add a bound flag on the holder, probably so later code can tell whether the holder currently holds a message. Its uses still need wiring and checking. ConversationUpdateHandler must also implement ResultCallback4. Its mode byte has to match the callback it is registered for, so I need to check that mode 4 and the onResult path line up. A test should check that getTouchViews returns touchTarget and coordinateView, and that the state view takes its width from touchTarget.